The update page shows an Install button both when a new release has only been found and when it has been downloaded. For a release that is available but not yet downloaded, tapping Install skips the step that fetches the package, and the download action already passed to the page is never offered. The page should show Download for an available release, which re-verifies its manifest first, and Install only once the package is ready. The status line (checking, release found, progress, error) should also be able to recompose by itself as the update state changes.

Today `UpdatePage` builds everything inside one `page` lambda. It turns `UpdateStatus` into a text line: checking, none, the available version for both `Available` and `Ready`, download percentage, or the error wording from `PaywallScreen.errorMessage`. It then opens a replace group keyed on the status ordinal and picks one button. `Available` and `Ready` share a branch, so both show Install wired to `onInstall`. `Downloading` gets Cancel and the error state gets Retry. The `onDismiss` parameter is accepted but not used in that body, so whatever action the caller passes in that slot is dead on this page.

The cause is that one branch covers two states. The slot the caller fills as `onDismiss` carries the checker's `validateStoredUpdate`. Kind 5 of `n21` is that action, and it verifies the stored manifest again before downloading. That is the action an available release needs. I am renaming the parameter to `onDownload` so the signature says what it does, and I am splitting the branch. `Available` gets a Download button on `onDownload`, and `Ready` keeps Install on `onInstall`. Cancel and Retry stay as they are, and so does the replace group key. The caller still passes the same positional argument, so only the name changes. The `ComposeHelpers2` forwarder and the `n21` doc comment should describe kind 5 as the download.

I could have had `onInstall` check the state itself and start a download when nothing is ready. That would hide two very different operations behind one label, and it would skip the manifest re-check that kind 5 already does. Keeping the actions separate and driven by status is simpler and matches what the user sees.

I am also moving the status line out of the page lambda into its own restartable composable on `AccountScreen`. It takes the state and a content block, draws the line, runs the content (the buttons), and ends the restart group. When a scope comes back from `endRestartGroup`, it stores a `RecomposeAction` holding the same state, content and `changed`, so a restart composes it again with what it was given. `UpdatePage` reaches it through a new `ComposeHelpers2.renderUpdateStatus`, passing the button logic as content that returns `Unit.INSTANCE`. The parameter type is now the general `Composer`, while `PaywallScreen.errorMessage` wants a `UiComposer`, so I need a cast there. I should check that every composer reaching this path really is one.

Some edge cases carry over unchanged. The `Available` and `Ready` text dereferences `state.getManifest()`, so those states must always carry a manifest. The error path can clear the manifest to null, but it takes the error branch, so that is fine. The progress line still guards against a zero total and shows 0 instead of dividing. A `default` case still yields an empty line. I also need the `update_download` string resource. I should look at whether it exists yet and add it, with translations where the other update strings have them.

A test should render the page in each state and check which button appears. `Available` shows Download, and tapping it runs `onDownload`, not `onInstall`. `Ready` shows Install and calls `onInstall`. `Downloading` shows Cancel, and `Error` shows Retry with the error text. The status line should match the state in each case. If the harness allows it, I would also check that the restart scope's block is set to a `RecomposeAction` built with the same state and content, so a later recomposition shows fresh status without rebuilding the whole page.